The multi-scan screen gets its setup through a set of getter methods on the parameter view model, and it passes the maximum entry count and toolbar title into scan initialisation. The scan init now needs the document id and request id instead, and the view model's back handling and state access have moved to a simpler property-style surface. Update the multi-scan screen to match so it compiles and starts correctly.

Today MultiScanFragment reads its state from parameterViewModel through methods: getInputs(), getPendingFlag(), getParameterValues(), getMultiScanMaxEntries() and getMultiScanToolbarTitle(). In sendInputsToViewModel it builds ScanEvent.Init from the inputs, documentKey, the pending flag (defaulting to false when null), the max entries and the toolbar title. The view model's API is being reshaped into properties — inputs, pendingFlag, parameterValues, documentId, requestId — and its back handler is now called handleBackPressed rather than handleBackNavigation. ScanEvent.Init probably changes along with it, so its last two arguments become documentId and requestId. I keep the call sites simple: read the properties directly rather than adding wrapper getters back in the fragment.

The behaviour to preserve is small but matters. Init still fires only when inputs is non-null. A null pendingFlag still falls back to false. In savePendingValue, inputs without a name are still stored in parameterValues under the empty key. The home menu item still delegates to the view model and returns true. Whatever used the max entries and toolbar title inside the scan view model, and any other callers of the old getters, probably need a look. ScanEvent.Init's signature needs checking too. A test should confirm that Init receives documentId and requestId in the right order. It should also check that a null pendingFlag arrives as false, and that pressing home triggers handleBackPressed.